Several DbService methods carry a trailing "2" in their names even though no other variant exists: updateSecretPc2, updateDefaultSecretPc2, saveAddFriendRequest2, updateAddFriendRequestState2, saveChatMessage2 and saveSecretChatMessage2. The suffix suggests a second version that isn't there, which confuses readers. Give these methods plain names, and keep the database behaviour for every message code unchanged.

Today DbMessageHandler's switch routes message codes to the service through `outer.dbService`. Code 32 goes to updateSecretPc2, code 23 to updateDefaultSecretPc2, code 5 to saveAddFriendRequest2 and code 7 to updateAddFriendRequestState2. Each call sits between a pair of TraceLogger.logInfo lines. In the service the "2" suffix carries no meaning. updateDefaultSecretPc2, for example, just forwards to DbFactory's updateDefaultSecretPc. The names make people look for an original that doesn't exist, so I'll drop the suffix.

Four of the renames in DbService are package-level `final void` methods, so every caller has to change in the same step or the build fails. In the handler that means the four cases 32, 23, 5 and 7. The private saveChatMessage2 and saveSecretChatMessage2 are called only from inside DbService, in the single-message branch and the list loop that choose on secretPcId. I'll rename those there too. Before finishing I still need to search the project for any other reference to the old names, such as reflection or string lookups; those would not fail at compile time. The method bodies, log tags and message codes stay as they are, so behaviour is unchanged. A compile plus a quick check that each of codes 32, 23, 5 and 7 still reaches its database update is enough to verify this.